The analytics listener that logs load, decoder, dropped-frame, underrun and first-frame events for VOD playback is built on single-letter callback and field names. Nobody can tell which player event each method handles or what the log lines contain. The video input format callback also uses a two-argument form instead of the one that carries the decoder reuse evaluation, so frame-rate observation may not follow the player's current callback. I want the listener to use the player's named callbacks and fields while keeping every log message, counter and state report exactly as it is today.

Right now the listener overrides methods called s, i, l, k, j, q, d and b on n1.c_2. Each reads fields such as loadEventInfo.c and .e, mediaLoadData.a, .b and .c, and format.z, and formats tracks through t1_2.w. I can work out what each one is from its parameters and log text: a load error with wasCanceled, a load start with retryCount, a load completion with a byte count, a video input format change, a decoder initialisation, dropped frames, an audio underrun and a rendered first frame. The only way to map them is through those messages, though, and a reader cannot confirm that a method really matches the event it claims to handle.

My plan is to give each override its player callback name: onLoadError, onLoadStarted, onLoadCompleted, onVideoInputFormatChanged, onVideoDecoderInitialized, onDroppedVideoFrames, onAudioUnderrun and onRenderedFirstFrame. Field reads become uri, bytesLoaded, trackType, dataType, trackFormat and frameRate, and player.player.q0() becomes currentTracks. Format text moves to PlayerText.describeFormat. PlayerListener is being moved the same way, with playbackStateName on the same helper, so both listeners share one formatting path. I am not wrapping the old names in adapters. That would keep the unclear names alive and add a layer between them.

onVideoInputFormatChanged needs more than a rename. The current override takes only eventTime and format. The form I want also takes a nullable decoderReuseEvaluation (m1.d_2?). My guess is that the two-argument version is the older overload, so matching the full signature keeps frame-rate observation on the callback the player actually dispatches. The body ignores the new argument. I am also passing "videoInputFormatChanged" to observeVideoFrameRate by position instead of as the named argument source, so I need to check that the second parameter of that method really is the source label.

The first-frame handler and PlayerListener both call player.reportSelectedVideo with a reason. I am switching both to VodSession.markSelectedVideoVisible(player, reason), so VodSession has to provide that as a static or companion function. VodSession.selectedVideoFormat must accept whatever currentTracks returns. describeFormat must handle a possibly missing format for both the load paths and the dropped-frame path. The members the listener touches, such as hdrSafeRenderer, surfaceAttached, fallbackFrameRate, audioUnderruns, firstFrameCallbackCount and stateListener, still need a check for visibility now that some VodSession listeners become internal.

Behaviour has to stay the same in the details. A retryCount above zero logs a warning and returns before the "load started" message. The frame rate goes to observeVideoFrameRate only when it is finite and above zero, and null otherwise. Tone mapping is reported as used only when it is enabled, the HDR-safe renderer is set and the SDK is below S. Each underrun adds exactly one to the counter. lastFirstFrameRealtimeMs updates on every first-frame callback, while renderedFrameRealtimeMs is set only while it is still null, and the selected video is marked visible each time with the reason "renderedFirstFrame".

A test should drive each callback through a real player or a fake analytics dispatch and check the following. The log strings keep their keys and order. A retry produces only the warning. NaN, infinite, zero and negative frame rates all reach observeVideoFrameRate as null. A second first-frame callback leaves renderedFrameRealtimeMs unchanged and raises firstFrameCallbackCount. Most important, the three-argument onVideoInputFormatChanged is actually called on a format change, because a signature mismatch there would silently stop frame-rate observation.